The React Native bridge module calls EventBus and the router library's text helper through unclear short method names (`EventBus.a().d(...)`, `e_2.a(content)`) instead of those libraries' documented public API. The module should use the real public methods, so it builds against the libraries as published and so whoever reads the comment-loading, like and feedback bridges can see what each call does.

Today `RNBridgeModule` sends `AllCommentsBean` and `AllCommentsAgreeBean` to subscribers through `EventBus.a().d(...)`. Its feedback validation checks `e_2.a(content)` before the `content.length() < 5` check. I can't tell from these names what they resolve to, and they don't match the libraries' public methods. So I am moving them to `EventBus.getDefault().post(...)` and to `TextUtils.isEmpty(content)` from `com.alibaba.android.arouter.utils`, importing that in place of `e_2`. I want the default bus in particular, not another bus instance, because `TicketMainPresenter` registers its subscribers with `EventBus.getDefault().register(this)`. Posting anywhere else would quietly reach nobody. I still need to check that this file's EventBus import is the greenrobot class.

The feedback branch depends on short-circuit evaluation. The library's `isEmpty` probably treats null as empty, so a null `content` never reaches `content.length()`, and empty or too-short text still shows "反馈内容至少5个字哦~". The same renaming is needed in `MainApplication`, `TicketMainPresenter` (fragment transactions as well as EventBus), `BasePresenter` and `TkBaseActivity`, where the Rx types become `io.reactivex.Observable` and `subscribe`. Other call sites probably need a look too. Tests should check three things. A bean posted from each bridge method should reach a subscriber registered on the default bus with `loadMore`, `type` and `feedId` unchanged. Null, empty and four-character content should all produce the toast. Five-character content should pass through.